The downloader screen keeps re-asking for storage permission. If the user denies it, the system dialog closes and the screen resumes, and that resume immediately asks again. The user ends up stuck in a loop of permission dialogs. The screen should ask once per visit. A denial should let the screen come back without another prompt, and the screen should still ask on a later fresh launch until permission is granted.

In AdanDownloader the resume path checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Whenever the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 11. The permission dialog pauses the activity, and closing it resumes the activity. So after a denial the check fails again and the request fires again, with nothing to break the cycle. I'm adding an instance field, permissionRequested, that is set right before the request and included in the condition. An instance field rather than a preference means the flag lives only as long as this activity instance. A brand-new launch still asks, which is what the existing part of the test expects. I'm not changing how code 11 is handled in onRequestPermissionsResult; that still needs a look if a denial should show something.

The test I'm extending is resumeAsksForStorageUntilGranted, renamed to resumeAsksForStorageOnceUntilGranted. It keeps the ActivityController and the shadow so it can check that the first request uses code 11 and the storage permission. Then it feeds a PERMISSION_DENIED result through onRequestPermissionsResult, cycles pause and resume, and uses assertSame to confirm the last requested permission is still the same request object, meaning no new request was made. The existing tail still stands: after granting, a fresh activity makes no request.